The parameter names around favourites have drifted from what they mean. The cluster item's constructor takes `assignedBy`, but the value is read back as `tag`. The share navigator uses names like `isOnRequest` and `leasingNetRate`, which don't describe their values. The names should match their meaning so callers stop being misled.

When favourites are added to the cluster manager, each `FavouriteClusterItem` is built with `assignedBy = favouriteItem.id`. When same-location items are scattered, a new item is built with `assignedBy = clusterItem.tag`. So the value goes in as `assignedBy` but comes back out as `tag`, which is confusing. The class parameter is probably being renamed to `tag`, so both call sites here have to use the new named argument or they won't compile. This is a naming change only. The values passed stay the same: the id on creation and the carried-over tag when scattering, with `selected` still computed from `selectedId`.

The same cleanup reaches the share navigator. There `isOnRequest`, `leasingNetRate` and `isLeasingOffer` become `priceOnRequestOnly`, `monthlyLeasingRate` and `isLeasingMarktPremium`. Those names probably follow the receiving function's signature, which still needs a look. Any other caller of these constructors must be updated too. Because nothing changes behaviour, a compile plus the existing cluster and share tests should be enough. Still, a test should pin that scattered items keep the original item's tag.